The three browse buttons on the Caddy server settings screen (access log file, config file, document root) each build their file dialog in a local variable named `localBuilder`. The name is unclear and reads like leftover noise, which makes these handlers harder to read and maintain. I want that variable renamed to a plain, descriptive name in all three handlers, so the code reads naturally and consistently. Nothing visible should change: the same dialogs, titles, default file names, buttons and field updates should behave exactly as they do now.

Each of the three inner listener classes, `BrowseLogFileListener`, `BrowseConfigFileListener` and `BrowseDocRootListener`, follows the same pattern. It asks `fileDialogs` for an `AlertDialog.Builder`, through `createSaveFileDialog` for the two file pickers or `createFileBrowserDialog` for the document root. It sets a positive button that writes a path into `logPathField`, `configPathField` or `docRootField`, sets a "Cancel" negative button that dismisses `browseDialog` if it is non-null, and then stores the result of `show()` in `browseDialog`. The two file pickers also replace the click handler on `fileDialogs.mainList` before the buttons are set. All of that is correct in its wiring. The only issue is the variable name `localBuilder`. The "local" prefix says nothing a reader does not already know, and it is unclear why it is there at all.

I want to rename it to `builder`. That is the usual name for an `AlertDialog.Builder` in Android code, and it says what the object is without the redundant prefix. I am deliberately not introducing a shared helper that builds these dialogs. The three handlers do differ in real ways: the factory method, the title, the default file name, the path source from `servers`, the target field, and whether the list click handler is overridden. Pulling them together would be a refactor with behavioural risk, and that is not what I am after. I am also keeping the existing comments, the anonymous-class parameter names and the listener class names as they are, so the change stays focused.

The rename touches every use in each handler: the declaration, the `setPositiveButton` call, the `setNegativeButton` call and the final `show()` assignment to `browseDialog`. The `mainList.setOnItemClickListener` blocks do not refer to the builder at all, so they need no edits. The anonymous `OnClickListener` bodies do not capture the builder either. They use `fileDialogs`, the path fields and `browseDialog`, so no captured reference can be left pointing at an old name.

One thing I check is shadowing. If the enclosing class, probably a fragment given the calls to `getActivity()`, had a field called `builder`, the new local would hide it inside these methods. That would be harmless here, because each method only wants its own local builder and never touched such a field. Still, I glance at the surrounding class to make sure nothing in these three methods expected to reach an outer `builder`. Each rename is confined to its own `onClick` scope, so the three handlers cannot collide with one another.

The rename is purely local to this file. No signatures, fields or string resources change, so no callers elsewhere need updating. Other handlers in the file may still use `localBuilder`. If so, I will probably align them too for consistency, but that is optional.

As for testing, there is no behavioural change to pin down beyond the build compiling. A sensible check is to open each of the three browse dialogs and confirm that they still appear with the same titles and default names. "Save here" or "Select folder" should fill the matching field as before, "Cancel" should still dismiss the dialog, and picking a file in the list should still fill the field and close the dialog through `browseDialog`.